When a script is extracted from a symptom catalog, its temporary file and the final script file are written in the JVM's default charset. The files declare UTF-8 and are read back as UTF-8, so accented or other non-ASCII text, for example a help link containing "Ü", comes out garbled on machines whose default is not UTF-8. Extracted scripts should keep their characters on every platform, and a write failure should not leave file handles open.

MrScriptExtractor writes the raw XML to a temporary file named after the current time in milliseconds, because MrScriptMetaData only loads from files. If the script validates and its embedded name resolves inside the script directory, it writes the XML declaration and the serialized metadata to the final file. Both writes use a plain FileWriter, which encodes in the platform default. The declaration always says encoding="UTF-8", and loadFromFile is being switched to read UTF-8. So the write side has to match, or the text is mangled on the trip between the two. I pass StandardCharsets.UTF_8 to both FileWriter constructors. I prefer that to wrapping an OutputStreamWriter because it is the smallest change and matches how the readers are being fixed. I also put each write in try/finally so the writer is closed if write or toXML throws. Today a failure there leaks the handle, and that probably also keeps the temporary file from being deleted on Windows.

A test should put a non-ASCII character in a script attribute, such as a helpURI containing "Ü". Then merge, extract and merge again, and check that the extracted script keeps the character unchanged whatever file.encoding the test JVM runs with.